On the quiz review screen that opens after AI question generation, some question and option texts are shown wrongly or get lost. Text the AI writes, such as "C++ 스택…" or "50% 빨리", is run through URL decoding before it is displayed. That turns "+" into a space and breaks on a bare "%". The review should show each question and each choice exactly as the AI wrote it, so professors see and send what was actually generated.

When the review screen loads, it reads the option rows and the q_list rows from the local database. Column 4 of each option row and column 3 of each question row go through URLDecoder.decode as UTF-8 before they become an ExampleFeed or a QuestionFeed. The code's comment assumes the text is URL-encoded. The write form probably stores the AI's text unencoded, though I still need to check how Reflux_Quiz_Write saves it. If it does, decoding is wrong here. A "+" becomes a space, so "C++" shows as "C  ". A stray "%" like "50%" makes decode throw IllegalArgumentException. That is not an UnsupportedEncodingException, so it escapes the catch.

The simplest fix is to pass the stored strings through unchanged, with no decode at all. I could encode on write so the decode stays valid, but that adds a round trip for no gain. It also risks double handling wherever else these rows are read. Without the decode nothing throws UnsupportedEncodingException any more, so I widen both catches to Exception to keep them compiling. The option path still sets page to null on failure. The URLDecoder import goes away. I'll update the comment to say the text is shown as the AI wrote it.

A test should generate from text containing "C++", "%" and Korean characters. It should check that the question and choice views show those exact characters. Nothing should crash on "%", and sending should carry the same text. In the same form I'm also fixing the "15" term label to the summer session, and question counts above 10, which should be covered too.